The settings screens keep the composable icon and content lambdas from ListUtils in an app-local wrapper type named CallbackWrapper instead of Compose's own lambda type. Those locals should be typed as the standard Compose runtime lambda, so the code reads as normal Compose and passes values to composables under the types they actually expect.

In AppearanceSection, the theme-mode icon and the hide-app-icon icon are read from ListUtils.themeModeIcon and ListUtils.hideIconIcon into locals typed CallbackWrapper, and then passed on to the settings item composables. The same pattern runs through the sibling sections (quick actions, support, config import/export, advanced, submodule, the LUT panel) and FrameRenderer's field. ListUtils.createWrapper also produces one of these values. What CallbackWrapper adds over Compose's ComposableLambda is unclear. These values are probably ComposableLambda instances from the runtime's internal package, so the local type should say so directly.

I'm retyping the two locals here as ComposableLambda and importing androidx.compose.runtime.internal.ComposableLambda. I'll do the same in each other section, and retype the ValueSource2 fields and locals as Compose's State. That only holds if the ListUtils fields and createWrapper themselves return ComposableLambda, which I still need to confirm along with any remaining CallbackWrapper users. Nothing changes at runtime, so the real check is that everything compiles and the settings screens still render their icons.